The iteration code in Task uses raw Iterator types and casts each element to ExpertiseAtom by hand. A second Task class and the Space neighbour loop do the same. The compiler warns about raw types, and each loop carries a cast that the element type should make unnecessary. I want these loops to use properly typed iterators so the warnings go away and the element type is checked at compile time rather than by a cast at runtime. Behaviour must stay exactly as it is.

Several Task methods walk requiredExpertise with a raw Iterator and cast each next() to ExpertiseAtom. These are setPending, markAtomAvailable, markAtomUnavailable, markAllAtomsUnavailable and isAtomRequired. The loops guard on isEmpty and then run do/while. They stop early on the first unavailable atom or the first success. markAllAtomsUnavailable is the exception: it runs to the end and then calls setPending. The raw type is the only problem. It triggers raw-type warnings and makes every loop repeat a cast the collection's element type should already provide.

I'll parameterise each iterator as Iterator<ExpertiseAtom> and drop the casts. I'm not switching to enhanced for loops, though the code suggests it. The do/while loops stop early on conditions like !atomUnavailable and !success, and a for-each would need breaks and a different structure. That is a behavioural rewrite I don't want mixed into a warnings cleanup. Keeping the loop shapes means the control flow stays the same, including the isEmpty guard. The change only compiles cleanly if requiredExpertise is declared as a collection of ExpertiseAtom, so I need to check that declaration. If it is raw, it has to be typed too. The same edit applies to the second Task class, which inlines the cast in setPending. It also applies to the loop in Space over the Vector<SandboxAgent> from getMooreNeighbors, which becomes Iterator<SandboxAgent>.

There is no new runtime behaviour to test. The useful check is that existing tests still pass: pending status after marking atoms, marking a matching or non-matching ID, and isAtomRequired for available and unavailable atoms. The build should also show the raw-type warnings gone from these methods.